Several app screens have no way to reach their backend endpoints today. These are the farm-produce "my published" list with its cancel and delete actions, community notice labels and notices, the goods-borrowing flow (list, borrow, my borrows, return), enforcement reports, general services, government news, and the rent/sell publish form with its accessories and payment modes. These features need their server endpoints available so the new screens can load and submit data.

The constants class builds every endpoint through the api(name) helper, for example getSelfMentionVoPage and uploadPhotoUrl, and builds web pages through h5(name). The new screens call methods on this class. MineFarmPulishActivity lists farm products and cancels or deletes them. CommodityBorrowActivity lists borrowable goods and borrows one. HousePublishSubmitActivity loads accessories and pay modes and then posts the house. Right now none of the methods these screens need exist. I add one accessor per endpoint, each wrapping api() with a string that matches the method name. I keep to the existing pattern rather than hard-coding URLs in each activity, so the prefix handling stays in one place.

I put the new group just before the h5 section, with a short comment naming the feature areas. The main risk is a name mismatch. Whatever api() does with its argument, each string must be exactly the key it expects. A simple test can call every new accessor and check that each result ends with its endpoint name under the API prefix. The other screens, such as my borrows, return, report, notices and government news, still need a look to confirm they use these names.